Sharing an exported HAR file or copying a captured image to the clipboard goes through a generic file-sharing setup that depends on extra configuration and gives the copied image no file extension. Both exports should reach other apps read-only, with a proper file name and type.

Right now the image is written to cache/axer/image and the HAR to cache/axer/requests.har, each creating the parent directory itself. Both get their content URI from FileProvider.getUriForFile under the packageName + ".axer.fileprovider" authority. That relies on the androidx FileProvider being declared with a matching paths resource. The image also has no extension, so a receiver probably cannot tell it is a PNG. I'd rather ship a small read-only ContentProvider of our own under the same authority. It only knows one flat export directory under cacheDir/axer, which it creates on access. It exposes exportDir and uriFor so both call sites share one place for the location and the URI shape.

The provider must resolve a URI's last path segment only to an existing file directly inside that directory. Anything else throws FileNotFoundException. openFile is read-only, and getType guesses from the name, which is why the image becomes image.png. The manifest entry for the authority probably needs to point at the new class, and that still needs a look. A test should check that uriFor round-trips to the written file, that query reports name and size, that a PNG gets image/png, and that unknown names fail.